A logged-in user can read and use their credential but has no way to reach the certification authority (Security Manager). Key pairs therefore cannot be renewed from the toolkit: once a signing or encryption certificate nears the end of its life, the user has to go somewhere else to get new keys. I want the user to accept a CA address, taken from the same connections file that already names the directory or set directly in code. The user should then be able to tell when each certificate is due for renewal, and to replace the signing or encryption key pair with a newly certified one.

Right now the user holds an LdapDirectory, a CertVerifier, the policy certificate and the client settings, but nothing that reaches the CA. setConnections(String) reads the 'Entrust Settings' section of an IniFile and builds UserConfigSettings. It also parses "Server=host+port" into the directory, splitting at the last '+'. Once logged in, the user can only consume keys it already has. No path leads to a PKIX-CMP exchange, and so key update is impossible.

The missing piece is a transport to the CA. ManagerTransport already covers that, and the new CmpTransactionEngine is built on one. So the user gets a managerTransport field and reads it from an "Authority=host+port" entry in that same section. I parse it the same way as Server, splitting at the last '+' so that a host containing '+' still works. If there is no '+', I throw UserFatalException saying the address names no port. If the port is not numeric, I catch the NumberFormatException from the ManagerTransport constructor and rethrow it as UserFatalException with the cause attached. A missing Authority entry is not an error; it just leaves the user offline. I parse Authority before Server, which should not matter, since the two are independent. Callers who build connections themselves need a programmatic route as well. So I add setConnections(LdapDirectory, ManagerTransport), where either argument may be null. It also points an existing certVerifier at the new directory, but only when both exist. getManagerTransport() returns null when there is no CA.

I do not put the CMP logic in User. It belongs with the credential code, which sees the reader's verifier and the writer. So the new operations are thin wrappers. updateSigningKeys and updateEncryptionKeys call checkLoggedIn and then delegate to CredentialAccess.updateKeys with the credentialReader, the credentialWriter and a signing flag. That method forwards to CmpTransactionEngine.updateUserKeys. Both are synchronized, so two updates cannot interleave on one credential. For encryption the documented contract is that the old decryption key is kept, so earlier ciphertext still opens. The writer may be absent; in that case the new key lives only in memory. The javadoc says as much.

signingKeyUpdateRequired and encryptionKeyUpdateRequired pass the verification or encryption certificate to CredentialAccess.keyUpdateRequired. Both propagate UserNotLoggedInException from the certificate getters. isV2KeyPairUpgradeEnabled reads the credential option "V2KeyPairUpgrade" and compares it case-insensitively to "true". The engine probably uses that to decide whether general messages go straight to the newer CA version.

Beyond this class, CredentialAccess needs the two static helpers. The engine needs updateUserKeys and keyUpdateRequired. ClientSettings needs a constructor from EntrustClientInfo, so that key types and protocol signing algorithms come from the CA's policy. Anything that calls updateUserKeys should be checked for how it behaves when getManagerTransport() is null. I expect a UserFatalException there rather than a NullPointerException, but that still needs a look.

Tests should pin down the following. Authority parses host and port at the last '+', with whitespace trimmed. A missing '+' and a non-numeric port each give UserFatalException. An absent Authority leaves getManagerTransport() null. The two-argument setConnections accepts nulls and only re-points the verifier when a directory is given. The update methods throw UserNotLoggedInException before login. The V2 option accepts "TRUE" and treats a missing option as false.